The setup screens hard-code the Rocki's address as 192.168.0.1 when they send name, LED, colour and reboot requests. A device that sits at a different address on its own hotspot cannot be set up. The address should be configurable, with 192.168.0.1 kept as the default.

In NameFragment, the confirm handler starts a SetNameThread and two SetLedThreads, and all three get the literal "192.168.0.1". It then moves straight to startWiFiSetupFragment without waiting for them. BootFragment, ColorFragment, AutoRebootFragment and RockiHotspotDialog use the same literal. The fix is to read the address from one preference, "setup-address", through a new SettingsManager.getSetupAddress() that falls back to 192.168.0.1. A stored value then redirects every setup request, and nothing changes for users who never set it.

I construct a SettingsManager from getActivity() at each call site rather than caching the address in a field. The lookup is cheap, and the value stays current if the setting changes. getActivity() can be null when the fragment is detached, but these calls run inside click handlers and view setup, where an activity should exist. The dialog uses parentActivity instead. A test should check that the default is 192.168.0.1 and that a stored "setup-address" reaches the thread arguments.